The app reads resources through oddly named helpers such as AppContext's getString2 and getColor2, and AlarmHelper's vibrate2. This is true in the goals callback's "no goals, create one?" dialog and in many other screens. These names are unclear and confuse anyone reading the code. Every caller should use the plain, conventional accessors, and user-visible behaviour should stay exactly as it is.

When a page of goals comes back null or empty, GoalsCallback builds a confirm dialog. It fetches the left and right button labels, the title and the content through AppContext.getInstance().getString2. It does not touch the list in that case. The "2" suffix says nothing about how this differs from Context.getString. The same pattern shows up in Toaster, RegisterActivity, CityListActivity's static LETTER_INDEX, the adapters, RouteActivity and AlarmClockReceiver. getColor2 and AlarmHelper.vibrate2 have the same problem. I want every call site to use getString, getColor and vibrate, so the code reads like ordinary Android.

Before I switch callers, I need to check that plain getString(int) on AppContext returns the same localized text the suffixed helper did. The same goes for getColor: the framework version may be API-level sensitive, so AppContext probably needs its own override. The suffixed definitions themselves need a look, to see whether to rename or delete them once no caller remains. This should be a pure rename with no behaviour change. The empty-goals branch still opens the same dialog, and the non-empty branch is untouched. A test should confirm that the empty result still produces the dialog with the same four resource strings, and that the app compiles with no remaining references to the old names.